On the points page, two things go wrong. When loading the point record list fails, the pull-to-refresh footer keeps spinning, and later pages are skipped on the next pull. Also, the booked amount loses its first digit whenever the value has no leading minus sign.

Right now onFail in FragmentMyPoint only shows the network toast. For a GetPointRecord failure, pointListView never gets onRefreshComplete, so the footer stays in its loading state. mIndex has probably already been advanced before the request goes out, so the page that failed would never be fetched again. I'll handle that request type in onFail: complete the refresh, then step mIndex back, with a guard so it never goes below zero. Like the other callbacks, this only runs when the fragment is still available, because touching views after detach could crash.

For consume_amount, the code does substring(1) without checking the value, so "25" shows as "5". I'll strip the first character only when it is "-". The existing null and "null" handling stays as it is. A test should fail a later page and check two things: the list stops refreshing, and the next pull asks for the same page. It should also check that "-25" and "25" both show as "25".